Duplicate-customer report: the "5N2" relabel on the second output uses the wrong age check. It is supposed to fire when a policy took effect more than five years ago. Today the check does a plain string comparison between today's date and the policy's effective date and tests the result against 5. That is not a measure of years, so rows get relabelled, or not, more or less at random. The ordinary, industrial and worker policy scans should all decide "more than five years old" by real calendar dates, so the 5N2 marking can be trusted.

In all three policy scans (omaster, imaster and wmaster), st3 is set from DateInfo.sysDate().compareTo(effectiveDate) > 5. String.compareTo returns the difference of the first differing characters, or a length difference. It is not a count of years. For two yyyymmdd strings whose years fall in different decades, the tens digit differs, and the result can be small or large regardless of the actual age. Inside one decade, a year gap above five happens to work, but month and day are ignored and the rule is fragile. The rows labelled "5N2" on the st2 == '2' branch depend on st3, so that labelling is unreliable.

Since both values are yyyymmdd strings, lexical order matches date order. So I compute the cutoff as today moved back 60 months with DateInfo.nextMonth(DateInfo.sysDate(), -60). I am assuming it returns the same yyyymmdd form, which I should confirm. Then "over five years" is simply effectiveDate.compareTo(cutoff) < 0. This is strict, so a policy that took effect exactly five years ago to the day does not count. I put it in one small private static helper because the same test appears three times, and a single definition keeps them consistent. Parsing into a Date or Calendar would also work, but the project already uses string dates through DateInfo, so the comparison stays in that form.

Only the condition changes. st3 is still overwritten on each policy read, so the last scanned policy still decides it, as the existing note says. I also reword the comment above the 5N2 rule to say "took effect more than 5 years ago". A blank or malformed effectiveDate would sort before the cutoff, which still needs a look. Tests should check dates one day before, on, and one day after the five-year cutoff, including a pair that crosses a decade boundary.